In the course calendar, overdue items are headed "Due soon" rather than "Overdue", because the overdue type has no state text of its own and falls back to the due-soon wording. Instructors need overdue work clearly labelled as overdue so they don't misread late work.

Right now getStateString lazily builds stateStringCache from createStateStringMap, which maps only DUE_SOON and COMING_UP to string resources. Any other type, including OVERDUE, misses the map, so the method logs and falls back to bbcourse_calendar_course_state_due_soon. The comment above the fallback even names OVERDUE as a known gap. That is why overdue work shows the due-soon heading.

The fix is to give OVERDUE its own entry in the map, pointing at an overdue state string whose value is "Overdue". I'm keeping the fallback for any future type that gets added without a mapping, but I'm rewording its comment so it no longer cites OVERDUE as an example. Adding the entry is simpler than special-casing OVERDUE inside getStateString, and it keeps all type-to-text choices in one table. If the overdue string resource doesn't already exist, it has to be added, and probably translated as well. A Robolectric test should resolve getStateString(DueEvent.Type.OVERDUE) through the application and assert that it reads "Overdue".